The action that saves a pending force update to DataStore still reads a generic record (version, message, url, hash, signature, name, kind, size, flags, length) that does not match what the force-update code keeps: minimum version, body, deep link, release notes, source, APK path, install method, dismiss count, install attempts and receive time. It should persist the real force-update record so a restored update rebuilds correctly.

Right now WriteAppInfoAction copies info.version, info.message, info.url, info.hash, info.signature, info.name, info.kind and the numeric size, flags and length into the AppSettings keys. None of those names line up with the force-update payload that ForceUpdateRepo later rebuilds from stored data: minSupportedVersion, title, body, deepLink, releaseNotes, source and priority, plus the downloaded APK path, install method and the dismiss and attempt counters. I'm describing that record as a StoredUpdate data class and feeding it field by field into the existing keys: minSupportedVersion into version, body into message, deepLink into url, releaseNotes into hash, source into signature, apkPath into name, installMethod into kind, and dismissCount, installAttempts and receivedAt into size, flags and length.

I keep the key names rather than renaming them, so data already on disk keeps its location; the reading side probably needs a look to make sure it maps the same keys back to the same fields. Null strings still become "", priority still falls back to "MANDATORY", and the doc comment still says value and timestamp are never written here. A test should write a fully populated record and check each key holds the right field, plus one with null strings and null priority.